In the debugger's call stack dialog, clicking a row sometimes jumps to the wrong place. The list shows each entity only once, so when frames are collapsed or skipped, the row number no longer matches the frame it stands for. Selecting a row can then mark the wrong line, or put the "current" highlight on the wrong frame. The list also does not scroll properly when the stack is long. Selecting a row should always go to the exact frame and line that row shows, and the list should stay scrollable.

The dialog builds its list by walking the debug service's call stack. For each frame it finds the matching entity and adds a row only if that entity is not already in `listEntityPosterityFind`. Frames whose entity was already listed, or that match no entity, get no row. The selection handler, however, takes the selected list index and passes it straight to `debugService.getCallStack().get(index)` to read the line number. It also uses `index > 0` versus `index == 0` to choose between the deeper-frame marker and `setCurrentHighlight`. Once any frame has been skipped, list rows and stack frames drift apart. The handler then reads the wrong frame's line, and a row that is not the top frame can be treated as frame 0.

I want to record, for each row, the stack index it came from, filled in the same step as `model.addElement`, so the two cannot drift. A parallel `List<Integer>` alongside `listEntityPosterityFind` fits the existing style. Reverse-searching the stack by entity name would be fragile, because the same entity can appear at several depths. The handler then looks up the stored index and uses it both for the `get(...)` call and for the top-frame test. The row for the real top frame is the only one that gets the current highlight. The field has to be cleared with the other one when the dialog is set up.

Separately, `list` is added directly to `contentPanel` even though `pane` already wraps it. That probably pulls the list out of its scroll pane, which would explain the lack of scrolling on long stacks. Adding `pane` instead should keep scrolling, but I still need to check how that interacts with `pane` also being added at `BorderLayout.CENTER`.

The existing explorer test builds the dialog without a constructor and injects fields by reflection. It now also needs the new field set, to a single-element list holding 0, or the handler will fail on a null list. A better test would build a stack where an entity repeats, then select a later row and check that the line read and the marker or highlight chosen come from the correct frame.